Tapping Favorites in the main menu only recolours the nav entries and changes the header to "FAVORITES"; the grid still shows whatever was loaded before. The grid should list the starred items of the current section, with any search text already typed still applied.

Today, case 3 in MainMenuClickListener sets navFavorites to the accent colour, dims the other three, sets channelsHeader to "FAVORITES" and shows a toast. It never touches mainActivity.allItems, so the grid keeps the previous section's contents. The toast claims starred favorites are showing when they are not. I want the tap to replace the grid's source list with the starred items for mainActivity.currentType, using FavoritesStore.getInstance(mainActivity).getFavorites(...), the same store the movie and series screens query by type.

I refill allItems in place with clear and addAll, and do not assign a new list, so the existing references stay valid. Then I run MainActivity.filterItems with the current searchField text. That keeps the grid consistent with the search box, as the search text watcher does while typing. If there are no favorites, the grid should simply come up empty. A test should star one item in the current section, type a query, tap Favorites, and check that only matching starred items appear.